On the new registration screen, a user who has no inviter cannot register. The register button stays disabled unless an 11-digit, valid inviter phone is entered, even after the inviter switch is turned off. Registration without an inviter should work: with the switch off, the inviter field should not block the button, and the new account should be created with no parent user.

In RegisterNewActivity, the button-enabling check reads editInviterPhone. It disables btnRegister whenever the inviter phone is empty, is shorter than 11 characters, or isValid is false. It does this whatever switchButtonOpen says. So the switch that seems to make the inviter optional has no effect on this gate, and anyone without a referrer is stuck. The smallest fix is to apply that inviter condition only when switchButtonOpen.isChecked(). I prefer that to rewriting validation or clearing the inviter field on toggle, because the other checks stay exactly as they are. Something still needs a look: does the request path send an empty or stale inviter phone when the switch is off? The backend must end up with no parent, not a parent taken from leftover text. Also, this check probably needs to rerun when the switch changes.

The test in RegisterNewActivityTest mirrors the existing inviter flow. It enters the phone, requests a code, fills in password and code, and unchecks switch_button_open. It then waits for btn_register to become enabled, clicks it, and confirms the "继续" dialog. After that it expects a RegisterDialog. It pins down that the stored user's parentUserId is null.